When the tree chart has no tree to show, or its x range is empty, the placeholder message ("no tree" / "no range") appears noticeably left of centre instead of in the middle of the component. It should be horizontally centred so the empty state looks intentional and readable.

In the paint path of TreeChartComponent, the early-return branches draw NO_HTREE (when root has no children) and NO_RANGE (when xRange.length is 0.0). Each uses an x of size.width / 2 minus the full string width from defaultFontMetrics. That puts the string's right edge at the centre, so the text sits entirely in the left half. To centre it, the offset must be half the string width. The vertical position stays at size.height / 2 as it is now.

I keep the existing integer arithmetic and just divide stringWidth by 2 in both places. Integer division can leave the text at most a pixel off, which doesn't matter here. I could pull the centring into a small helper, but with only two call sites a direct fix is clearer. If the string is wider than the component, x goes negative and the text is clipped on both sides. That is still better than the current left-only clipping.

A test could render the component with an empty root and check that the computed x equals (width − stringWidth) / 2, give or take a pixel.